In OrderStatusFragment, the launcher that asks for the camera permission before the selfie screen opens is named as if it launched the photo fragment. The name misleads anyone reading takeSelfie. It should be renamed to say what it actually requests, with no change in behaviour.

The property photoFragmentLauncher is registered as a property initializer with ActivityResultContracts.RequestPermission. takeSelfie launches it with Manifest.permission.CAMERA, and its callback calls navigateToPhotoFragment only when isGranted is true. So the launcher requests a permission, and navigation is just the outcome of a grant. The current name suggests it opens the photo fragment directly, which hides the permission step from anyone reading takeSelfie. Renaming it to cameraPermissionLauncher matches the contract it wraps.

I keep it a plain rename. The registration stays a property initializer, because the existing comment notes that registering after STARTED throws, and the callback body stays the same. The only other reference I can find is takeSelfie, and since the property is private, nothing outside this file can name the old property. No new test is needed. Existing coverage of the grant path leading to the photo fragment should keep passing.